Login results in the SDK go through two separate callback interfaces. LoginCallback uses onLoginSuccess/onLoginFailed, while LoginListener2 uses onSuccess/onError, and it has been imported from more than one package. The sign-in activity and the one-key login flow should take the same single listener type that the dialogs and facade use, so one implementation works in every login path.

Right now SignInActivity keeps a static LoginCallback. start() writes it and getCallback() hands it back. OneKeyLoginManager.authorizeWithButtonText also takes and stores a LoginCallback. The phone bind and unbind dialogs, however, build LoginListener2 instances and pass them into the same one-key entry point. That means callers have to fit two interfaces, and those interfaces name their methods differently. I'm standardising on LoginListener2 from the callback package. I'm not keeping LoginCallback and adapting to it, because the dialogs already speak LoginListener2 and converging on one type takes away the bridging.

In this class that means changing the import, the static field, the start() parameter and the getCallback() return type. The static-field behaviour stays as it is: a second start() before the first login finishes still replaces the callback the first handler reports to. Whatever reads getCallback() and invokes onLoginSuccess/onLoginFailed probably has to move to onSuccess/onError, and I still need to check each caller. SdkFacade has to swap its anonymous class to the new method names. Every import of LoginListener2 from the old listener packages should point at callback. A test should check that start() stores the listener, that getCallback() returns it, and that success and error each reach onSuccess and onError.